A chart series whose saved definition ends in empty range fields fails to load. An example is one with a range low but no range high, low type or low value. The series should load with the range high kept at its default and the other fields empty, so it still draws over its range.

Today ChartItemAttribList splits the item string into aVal. Once there are more than 12 fields, it reads aVal[12], aVal[13] and aVal[14] unconditionally, and only aVal[15] is guarded. The split drops trailing empty strings, so an item like "…;10;20;;;" ends at index 12. Reading aVal[13] then runs past the end of the array and the series never loads. The fix follows the existing pattern for aVal[15]. Where a missing field should read as empty, I pass an empty string to TypeX.toInt when the index is out of range; that covers the low type. The range high is different: I skip setYRangeHigh when field 13 is absent. Feeding it an empty string would probably overwrite its default of 100, so skipping keeps that default. The comment above the block needs updating to say that fields 13 to 15 are optional.

A test should build a line chart from a series string whose trailing range fields are empty. It should check that the series draws and that a larger value plots higher, so Feb at 30 sits above Jan at 10. To do that, the test helper needs to accept a full series string.